When the server can't be reached or sends back something unparseable, the auto-bid screens and the personal settings screen leave the loading dialog spinning and say nothing. Users need the spinner to go away and a short message telling them the server is busy or the data was bad.

In AutoOpenedActivity, the status fetch through OkHttpClientManager has an empty onError. Its onResponse only calls ToolUtils.closeProgressDialog() at the end of the try block. So a parse exception just prints a stack trace, and a network error does nothing. The close-auto request's onFailure(HttpException, String) is empty too. In every one of these cases the progress dialog stays up with no feedback. AutoSettingActivity's save failure and PersonalSettingActivity's fetch have the same gaps, so I'm fixing them together.

The fix follows the success path. Each failure branch closes the dialog and shows a Toast. Request errors show "服务器忙，请稍后再试". Catch blocks show "服务器返回数据异常，解析数据失败". I'm not adding a shared error helper. The callbacks are inline and there are few of them. Tests should cover three cases: going offline on each screen, a server answer of "{}" on AutoOpenedActivity, and the close-confirmation path. Each should assert that the matching toast text appears and that loading is no longer showing.